On the product detail screen, if the product details fail to load, or have not arrived yet, the loading dialog can stay up. Taps on buttons such as favourite, shop or buy-now still act on missing data and can crash or open other screens. Network failures are silent. Also, pressing "+" on the quantity won't let me reach the full stock count: it caps and warns one early. I want the loading indicator to go away whatever the server answers, taps other than back and cart to do nothing until details exist, a visible message on network failure, and quantity to go up to stock exactly.

In the details request's onSuccess, the AlertDialogUtil hide call sits inside the branch where the result equals "success". Any other result leaves the loading dialog showing. The fix is to hide it first thing in onSuccess, before the result check, so it closes on every server answer. I leave the success branch's assignment of data and the stock handling as they are.

onClick then switches on the view id with no regard for whether data has been set. Handlers such as jia read data.getAllStock(), which fails when data is null. I could add null checks in each case, but one guard at the top of onClick is simpler and covers cases I might miss. It returns early when data is null, except for R.id.back and R.id.gouwuche, which don't depend on product details. initpopo has the same problem with GoodsRankData, since it calls goodsRankAdapter.updateAdapter() and builds the popup, so it gets its own early return when GoodsRankData is null. Two onFailure callbacks are empty today. They should show ToastUtil with R.string.http so the user knows the request failed.

The quantity check in jia uses >=, so after incrementing, reaching exactly the stock triggers the clamp and the "数量超出范围~" toast. With a stock of 5, reaching 5 is treated as overflow. Changing to > in both the combBean branch and the data.getAllStock() branch lets the count reach stock and only clamps beyond it. An edge case is stock "0": goodsNum becomes 1, exceeds 0, and is clamped back to 0 with the toast. That is still right.

For a test, I would load a goodsId the server doesn't know, wait for the latest dialog to stop showing, and then click shoucang, dianpu and buyNow. No activity should have started. That pins down both the dialog hiding on a non-success result and the null-data guard. A separate test of jia reaching exactly stock without a toast would be worth adding.